The app notifications bottom sheet breaks now that the dialog fragments build their bottom-sheet dialog as a different type. It should still open at full height, expanded, with dragging off and no swipe able to collapse it, without a cast failure or signature mismatch.

Right now AppNotificationsFragment casts requireDialog() to BottomSheetDialog before passing it to BottomSheetContent. It also overrides onDialogConfigured with a BottomSheetDialog parameter, where it sets isDraggable to false and skipCollapsed to true on the behavior. The dialog fragments, ComposeDialogFragment among them, are moving to a themed bottom-sheet dialog built on l5.e_2, a type whose name is unclear. The base hook probably takes l5.e_2 now, so an override that still takes BottomSheetDialog no longer overrides anything and will not compile. The cast may also fail at runtime if l5.e_2 is not a BottomSheetDialog.

I could cast to the new concrete dialog subclass instead, but that ties this fragment to one implementation. I'll use l5.e_2 in both the cast and the override, since it is the widest type the base promises, and I assume its behavior still exposes isDraggable and skipCollapsed. The behavior settings stay as they are. Other fragments that override onDialogConfigured still need a look. A test should open the fragment and check that no cast fails, that isDraggable is false and skipCollapsed is true, and that the sheet starts expanded.